When the status check for the Monitor tables of a qualifier fails partway, it leaves damaged state behind. A status already cached for that qualifier has its flags and table lists wiped, or only half refilled. A status seen for the first time gets registered in the subsystem map even though nothing was read into it. Separately, if parsing the DDL XML fails, the DDL field is left pointing at an object that never finished loading. A failed check or load should leave everything as it was before, so that callers keep valid data and a later attempt can retry cleanly.

Today the Monitor status method fetches the cached OSCTableStatus first and changes it before running any query. A new status is created and registered through TableManager.updateSubsysMap. A cached one is reset: its status and version are reset, format consistency is set to false, and every list it holds is cleared in place. Only after that do getExistingMonitorTables and getMonitorTableFormat run. The missing and existing lists are stored between those two calls. If the existence query throws, the map already holds an empty or reset status. If the format query throws, the status has existing and missing lists but empty V9 and unknown lists. Other holders of the same object see that broken state, because it was reset in place.

The fix is ordering. I want to run both queries into the local ArrayLists first, and only then create and register the status, or reset the cached one. Once both queries are done, the remaining work is registering or clearing and then storing the lists, and none of it queries the database. I keep the in-place reset instead of swapping in a fresh object, because the existing comment relies on every holder seeing the refreshed state. Replacing the object in the map would break that.

The DDL load has the same fault in small form. In the method that loads from a URI when dbVersion is at least 9, ddl_v9 is assigned before loadDdlXML runs. If parsing throws, ddl_v9 is non-null but never loaded. The lazy guard in the status method probably tests for null, so it would skip the reload from then on. I build the OSCDDL in a local variable and assign it to ddl_v9 only after loadDdlXML returns. The QIA side has the same two problems: it fills ddl_v9 early in its loader, and it registers the status before reading. That code gets the matching treatment, so both paths behave the same way.

Edge cases. A cached status whose list getters return null is still handled by the existing null checks. If the queries succeed, the visible result is the same as before: the missing, existing, V9 and unknown lists all end up set. The window in which another holder can see a cleared status remains, but it is now short and cannot end in a failure. I still need to check that the catch blocks in this method only wrap and rethrow, and that they do not touch ots.

A test should make getMonitorTableFormat throw while a status is cached. It should then assert that the cached status keeps its old lists, flags and version, and that no status is registered for a qualifier seen for the first time. A second test should make loadDdlXML fail and check that ddl_v9 is still null, so that a later call loads the DDL again.